In NewFragment, the broadcast receiver that reloads the topic list, along with its intent filter, is named as if it reacts to deletions. It actually listens for "com.fabiao.huati", the broadcast for a newly posted topic. The misleading name makes the refresh logic harder to follow and invites wrong assumptions when someone edits it. Rename both so they describe what the receiver actually reacts to, with behaviour unchanged.

Right now loadData calls loadDatas and then builds an IntentFilter for "com.fabiao.huati". It registers an anonymous BroadcastReceiver on getContext() that ignores the intent's contents and calls loadDatas again on every matching broadcast, reloading page 1 and replacing the list. onDestroyView unregisters the same receiver. The field is mDeleteReceiver and the local filter is deleteFilter. The action string reads as "post topic", so "delete" describes the wrong event and can mislead a reader into thinking posting isn't handled here, or that deletions are.

I'm renaming the field to mPostedReceiver and the filter to postedFilter. I'm not changing the action string, the registration timing, or the reload behaviour, because other code probably sends this exact action and the pairing of register and unregister is what keeps the lifecycle balanced. The field is private, so the rename should stay inside this class, but I still want to search for any reflective or stray references. Since behaviour is identical, no new test is strictly needed. An existing check that a "com.fabiao.huati" broadcast triggers a reload, and that onDestroyView unregisters the receiver without throwing, should still pass.